BufferUtils takes its character set from an opaque external holder, `a_2.a`, when it builds the hex digit table and decodes lines. Readers cannot tell which encoding is in use. Text handling should plainly and dependably use UTF-8, with no unclear indirection.

Right now BufferUtils imports `c5.a_2` only to get a charset through `a_2.a`. That value feeds the encoding of "0123456789abcdef" into HEX_DIGITS_BYTES, and it also feeds both `readString` calls in the line reader. One call handles the "\r\n" branch and reads `newline - 1` bytes. The other handles the plain "\n" branch. The name says nothing about which charset it is, so a reader has to chase another file to learn how lines decode. The byte table depends on that lookup as well. I'm replacing every use with the standard library's `Charsets.UTF_8` and dropping the import. I'm not adding a local constant that just aliases it, because the stdlib name is already clear and needs no maintenance.

The newline logic, the `newline > 0` guard, and the skip counts of 2 and 1 stay as they are. Other places that still reference `a_2` need a look, and they probably get the same treatment. A test should check that HEX_DIGITS_BYTES[10] equals 'a'. It should also check that a line containing multibyte UTF-8 text decodes correctly when it ends in "\r\n" and when it ends in "\n".